On the class detail screen, the class list sometimes shows stale or missing entries after the class data loads. Tapping a student or class row while the list is changing can also crash or act on the wrong row. The list should refresh reliably, and taps on such rows should be ignored safely.

Where the class data is parsed, each JSONObject is appended to `classes`, and then only `noDataText` visibility is toggled. Nothing tells `classAdapter` that its backing list changed, so the RecyclerView keeps its old view of the data. I'll call `classAdapter.notifyDataSetChanged()` right after the loop, before the empty check. A full refresh fits because the list is rebuilt in bulk here rather than edited item by item.

The click listeners in the student and class view holders pass `getAdapterPosition()` straight to `onStudentClick` and `onClassClick`. After `notifyDataSetChanged()` while a layout pass is pending, or after the item has been removed, that call returns `RecyclerView.NO_POSITION`. Indexing the list with it probably throws or picks the wrong item. So each listener will read the position first and return early on `NO_POSITION`. A test should check that the adapter shows the loaded classes, and that a click on an unbound or stale holder does nothing.